If the disk fills up while Hermes is downloading a resource, the run can still count as successful and the broken file is put in place. The last buffered bytes only fail to write when the output is flushed, and that error is currently ignored. A write failure at any point should be reported as a failed data transfer, logged, and should leave the installed file untouched.

In ResourceUpdateTask the copy loop writes into a buffered output. The catch for IOException around that loop records a DATA_TRANSFER ErrorRecord with the text "data transfer failed for resource: ..." The trouble is that output.flush() is only called later, in the cleanup block together with close(), and that block swallows IOException with "IGNORE". A small file fits entirely in the buffer, so nothing reaches the disk until the flush. When the disk is full, that flush fails silently and the task carries on as if the download worked. My fix is to flush inside the try, right after the interruption check, so a flush failure goes through the same DATA_TRANSFER path. close() stays in the cleanup block, where ignoring errors is fine once the data has already been flushed or the transfer has already failed. I prefer this to making the cleanup block report errors, because it would then also fire on paths that have already failed.

For the test I point the temporary file at /dev/full through a symlink named root/app/~hello.txt.tmp, since I expect the task to write its temp file under that name. The test is skipped when /dev/full does not exist. It should check three things: the exit code is 1, hermes_log.txt contains "data transfer failed", and no hello.txt exists at all, checked with NOFOLLOW_LINKS so that a dangling link also counts.